In the rate list, rows are recycled, and the offer tag's text sticks from one item to the next. After a type 4 rate has been shown, a type 3 rate that reuses that row also reads "铁路" instead of the tag's normal text. Each row's tag should always show the right text for its own rate type, no matter how rows are scrolled or reused.

Right now onBindViewHolder makes rateOfferView visible for types above 2, but it only sets the text when the type equals 4. Every other type leaves whatever text is already on the view. For a fresh holder that is the text the layout gave the tag. For a recycled holder that last showed a type 4 rate, it is "铁路", so a type 3 row shows the wrong label. Types 2 and below hide the tag, so their stale text is not visible, but it can still leak into the next bind.

I could hardcode type 3's string in an else branch, but then the adapter would copy a value the layout already defines, and the two could drift apart. Instead, the holder captures the tag's text from the layout once, in its constructor right after ButterKnife.bind. Every non-4 bind then restores that text. A test should bind a type 4 rate and then a type 3 rate on the same holder, and check that the second bind shows the layout's text, not "铁路".